The sport-upload database self-test on the debug screen no longer matches the current schema. It still expects database version 26, its success message and the debug item's hint both say v25, and it calls the pending-page queries and builds session and sample rows with parameter and field names the DAOs and entities probably no longer use. The self-test should compile and run against schema version 28 again, and both texts should say v28. It must keep checking terminal-status filtering, stable cursor paging, owner isolation and the parent/child upload gate, so this screen stays a useful check.

Right now the self-test opens the writable database and requires `database.version == 26`. Its final message claims `schema=v25`, and the debug screen's hint promises to verify "Room v25". Those three don't even agree with each other. The session page query passes `afterStartTime`/`afterLocalId`, with both null for the first page. The sample query uses the same pair of names. The row builders fill a session with `durationSec`, `distanceM`, `avgHr`, `trainingLoad`, `rawEndReason`, `finalStatus` and similar fields. They fill a sample with `sessionLocalId`, `windowStartTime`/`windowEndTime`, `hrLast`, `sportLevelAvg` and the like.

The cause is drift. The schema has moved on to version 28, and the session and sample entities and the `findPending` signatures have probably been reshaped with it. The self-test was never updated, so it breaks on the named arguments and would fail the version check even if it compiled. The fix is to bring it in line. The version check and its error text become 28. The success string becomes `schema=v28`, and the debug screen hint changes to "Room v28" in the same step so the UI and the result text agree.

For the queries, the session DAO now takes `cursorStartTime` and `cursorLocalId`, and the sample DAO takes `cursorBucketStartTime` and `cursorLocalId`. The first-page call passes an empty string for `cursorLocalId` instead of null, which suggests the parameter is now a non-null String. The null start time is probably what marks "no cursor yet". I still need to look at the SQL to confirm that an empty local id together with a null start time really returns from the beginning and doesn't filter everything out. The second session page keeps feeding `first.startTime` and `first.localId` back in as the cursor, so the stable-cursor check stays meaningful.

For the builders I map each old field to the current one: `durationSeconds`, `distanceMeters`, `avgHeartRate`, `maxHeartRate`, `minHeartRate`, `steps`, `dataSource`. Some of the mappings are not pure renames. `trainingLoad` becomes `caloriesKcal`. `finalStatus` and `rawEndReason` become `startCommandResult` and `stopCommandResult`. The cloud-analysis and completion-report fields become `startErrorMessage` and `stopErrorMessage`, still null. I keep the same literal values because the assertions don't depend on them. `stopCommandResult` stays null for active sessions and the status string otherwise, which preserves the old shape. On samples, `sessionLocalId` becomes `sessionId`, still pointing at the parent's local id, and the window times become `bucketStartTime`/`bucketEndTime` with the 15-second span. `hrLast` disappears and `heartRateMin` is added with a value at or below the average. `stepsDelta` becomes `stepDelta`, and the old sport-level pair becomes `calorieDelta` and `distanceDelta`. The trailing positional arguments (10, 20, 1 …) after these still need checking against the current constructor order. The named fields come first, so a shifted column there would compile but land in the wrong place.

I considered deleting the self-test or loosening the version check to "at least 26". I rejected both. The exact check is what catches a migration that silently didn't run. Keeping the test tied to the live DAO signatures is the point: it exercises the real pending queries, not a copy of them.

Once this compiles, the test should still show four things. The first pending session page with limit 1 yields only completed or interrupted sessions, never active or the unknown "stop_timeout". Paging with the first row as cursor returns exactly the interrupted one. A sample whose parent isn't acknowledged stays hidden. A permanently failed parent blocks its child samples. The cleanup order, samples before sessions, stays as it is so no sample is left pointing at a deleted parent.